HomeJobsTest contains its own copy of the code that starts a small in-process HTTP server and points the app's base-URL setting at it. The shared Backend helper already does almost the same thing for its status-only failing server. Because there are two copies, a fix to how the setting is swapped and restored, or to how the server runs, has to be made in both places and can drift. The held "ended session" server in the job test should reuse the shared setup instead, and its behaviour should not change.

In HomeJobsTest, endedSessionHeldUntil reads the current RetrofitClient.BASE_URL_SETTING and creates an HttpServer on an ephemeral port on 127.0.0.1. It gives the server a cached thread pool and registers a handler that waits on the latch and then replies with a "401" body. It then sets the property to the server's address and returns a closer that restores the old value and stops the server. Backend.answering does the same swap-and-restore around its own handler, but without an executor. Nothing about the held scenario itself is special except the handler.

So I'll pull the lifecycle into a Backend.serving(HttpHandler) helper. It will save the property, start the server on its own cached thread pool, point the setting at it, and hand back an AutoCloseable that restores the setting and stops the server. answering becomes a thin call to it, and endedSessionHeldUntil just returns serving(...) with its existing handler. The executor matters for the held case: the handler blocks on release.await(), so several calls in flight need separate threads rather than queuing behind one. Putting the pool in the shared helper means answering gets it too, which is harmless.

After this, HomeJobsTest no longer needs its imports for InetSocketAddress, Executors, HttpServer or RetrofitClient. The handler body stays the same. The existing held-session tests should pass unchanged, since requests still wait on the latch and the setting is still restored on close.